In the material list, rows in the checked state show the new-item marker but nothing meaningful for points. Because list rows are recycled, a checked row can show another row's stale text and colour. Checked items should show the points earned out of the maximum, in the "correct" colour.

In ItemHolder's binding, the StatusMaterial.CHECKED branch only sets the statusIndicator to ic_new_marker_small and makes it visible. It never touches `points`. With RecyclerView reuse, the `points` view keeps whatever text and colour the previous binding left, so a checked row can show a plain point count or a wrong colour from another status. The fix is to set both text and colour explicitly in this branch.

A checked item has a score out of a maximum, so a fraction reads better than the bare count that the other branch builds from common_point_number_text. I'll use a plurals resource, common_point_number_fraction_column_text. Its quantity is keyed on item.maxPoints, and item.points and item.maxPoints are the format arguments. That resource probably needs adding or checking in strings. The colour is R.color.correct, resolved through ContextCompat. A test should bind a holder as another status first, then rebind it as CHECKED, and check the fraction text and the colour.